The large-picture viewer test for a user's own post checks that the viewer opens at the right position and that the download button is visible. It never presses that button, so nothing shows that saving the picture actually works. I want the test to cover the save: after tapping download, the picture being shown should end up as a non-empty .jpg under the device's download folder. It should also cover a post whose second picture is stored as a full address rather than a relative path, since users' posts can contain both kinds.

Right now postPictureOpensViewer creates a post with two images, both given as relative paths under static_data/upload, and opens the viewer on the second one at POSITION 1. It asserts that downloadRL is visible and rl_review_once is gone, then taps backRL. The download path itself is never exercised. I also want one image stored as a complete URL, because the save logic probably has to resolve relative paths to a full address before fetching, and a URL that is already absolute is an edge case it could mangle. So img1, which is the picture the viewer shows, becomes NetConfig.getImageUrl of the same relative path. img0 stays relative, so the post still mixes both forms.

After checking the visibility assertions, I tap downloadRL. Saving is probably asynchronous (a network fetch followed by a file write), so I can't check the result right away. I poll: up to 50 times I call AppDriver.settle() and then list .jpg files in new File(Environment.getExternalStorageDirectory(), "download"). I stop as soon as something appears. Filtering on the .jpg suffix keeps any other files in that folder from counting. I assert exactly one file, which also catches the viewer saving every image instead of just the one on screen, and I assert that its length is greater than zero, so an empty placeholder doesn't pass.

This needs imports for Environment, NetConfig and java.io.File. Under Robolectric, external storage should map to a temp directory that is fresh for each test, so a count of one ought to hold. That is worth confirming if other tests also write to download/. The test still finishes by pressing back and checking that the viewer is finishing. The comment about showing the saved path is the intent; I'm not asserting on any toast text.